The More tab no longer compiles against the current shared storage settings and the logout dialog's method. AppConstants now names its paths as directories (storageDir, booksDir), and LogoutDialog exposes showConfirmDialog. The screen needs to follow both renames so that moving storage and logging out keep working.

In MoreInfoActivity, the storage move counts files under AppConstants.storagePath and picks the longer waiting text when there are more than 30. The logout button calls dialog.showConfirm. The shared constants now use storageDir and booksDir, and MoreInfoHandler writes storageDir and derives booksDir plus the _sjb and _yjb book folders from it. The activity must read the same field, or it would count files in a folder the handler no longer updates. I point the count at storageDir and call showConfirmDialog with the same title, text and buttons. The 30-file threshold and both messages stay as they are.

The LogoutDialog method name should be confirmed against that class. I should also search the project for any other code still reading storagePath or booksPath. A test should check that the waiting text switches once storageDir holds more than 30 files, counted through sub-folders, and that pressing more_btn_zhuxiao opens the confirm dialog.